The chat model type in app.live.model is now called Chat instead of ChatMessage. The anchor follow dialog listener still refers to the old name, so the build breaks. It should use the renamed type and keep behaving exactly as before.

Right now AnchorFollowClickListener keeps a ChatMessage in its message field and takes one in its constructor. In onClick it returns unless which is -1. Otherwise it reads getUserIdx() and getServerId() from that message and uses them together with the stored userId. The type in app.live.model is now Chat, so this import no longer resolves. The fix is a straight rename of the import, the field type, the constructor parameter type and the local variable in onClick. I'm relying on Chat exposing the same getUserIdx and getServerId accessors, and that still needs a check. I'm leaving the parameter name chatMessage and the field name message as they are, to keep the change small.

The same rename is needed in AnchorDialogListener and ClickLauncher. Every caller that builds these listeners probably has to pass a Chat now, so those call sites need a look. The Kotlin translateContent helper still takes ChatMessage. It needs checking against what ClickLauncher hands it. A test should confirm that a positive click still reads the user index and server id from the chat, and that any other button returns early.